The button footer no longer matches the updated footer base class. The base now expects the "show the button enabled or disabled" behaviour as its hook rather than the boolean enable call, and the way a boolean becomes a tri-state has changed. The footer should compile against that contract, and callers holding a tri-state should be able to drive the footer directly.

Today ButtonFooterSection overrides setEnabled and builds a TriState with its constructor from the boolean. Both setButtonEnabled and applyState are private. setButtonEnabled hides the Lottie progress indicator by setting it to View.GONE, clears its drawable and shows the button in the given state. applyState switches on TriState and calls disableButton, enableButton or the in-progress path. The FooterSection contract is probably moving the overridable hook to setButtonEnabled. That would leave the setEnabled override pointing at nothing. TriState also probably no longer gets built directly from a boolean, so a factory conversion should replace the constructor call.

I plan to make setButtonEnabled the override and keep its body unchanged. setEnabled stays a plain convenience method that maps the boolean through the TriState conversion. applyState becomes public so code that already holds a TriState, including an in-progress state, can pass it in directly instead of reducing it to a boolean first. I also bring in the visible and invisible view extensions for visibility toggling in this class. Other FooterSection subclasses and callers of setEnabled through a base reference still need a look. Tests should check that setButtonEnabled hides and clears the indicator and sets the button state. They should also confirm that setEnabled(true) and setEnabled(false) reach the Enabled and Disabled branches, and that applyState handles every TriState case.